ProgressListBinding, like several sibling list bindings, can only be built by handing it every child view one by one, so callers cannot bind an already-inflated layout from its root view alone. It should accept just the root view and find its own views.

Today the only way to build ProgressListBinding is the constructor that takes a DataBindingComponent, the root and each view explicitly. Its comment warns that parameter names do not match the types they carry, so views must be passed by type and position. I want a public constructor that takes only the root. It delegates to a private one that collects views through mapBindings with ten slots, keyed by VIEW_IDS. From that array it passes the ConstraintLayout at 7, the ProgressBar at 6, the RecyclerView at 5, the TabLayout at 3 and the TextView at 9 to the existing constructor, ordered by type rather than by name. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, sets the root tag and calls invalidateAll, as the other generated bindings do. Using the existing constructor keeps the field assignments in one place, and I need to import DataBindingComponent.

The cast at slot 0 assumes the layout root is a ConstraintLayout. Slots 1, 2, 4 and 8 are collected but never read. The same constructor pair goes into the sibling bindings, each with its own slot count and map. A test should inflate the layout, construct the binding from the root, and check that each field points at the expected view, the root tag is set, and executeBindings clears the pending flags.